Prefetching is meant to happen when a page is actually loaded in the LuckyCat page view. Today the prefetch test only calls the prefetch service directly with a made-up CDN address, so nothing checks that loading a page triggers the prefetch. The page view should prefetch a page's configured requests as it loads the page, once after the Gecko config update. A later fetch should use that cached data unless the caller asks to ignore prefetch. The test should exercise this real loading path, so that a break in the view's wiring is caught.

Right now the test refreshes the Gecko config through `tryUpdate("default")`. It then polls `service.prefetchUrl(page)` with a fixed cdn.example URL until `server.apiCalls` reaches 1. After that it reads `getPreFetchApiDataList(page, null)` and checks that the response body's `n` is 1. That proves the service prefetches when asked, but not that a loaded page asks. The view's load path is what users depend on, so the view itself needs to hand the URL to the prefetch service as it loads. I still need to confirm where in the page view's loading that call belongs.

For the test I'll use the lynx `PageFixture`, which provides a real view and a local server. The page URL becomes `fixture.server.url` plus the same `/obj/gecko/task/task.js?from=test` path. The path has to match the rule key in the config, so the rule still applies on a different host. The polling loop calls `view.loadUrl(page)` instead of `prefetchUrl`. Loading repeatedly inside `waitUntil` is fine, because the config may not be refreshed on the first try. Once it is, the prefetch is expected to happen only once. The check that the api count stays at exactly 1 already covers that.

Once the call count reaches 1, I destroy the view and close the fixture before the cache assertions run. That way the later fetch and ignore-prefetch checks go only through the service and not through any further loads. The test name should say a *loaded* page is prefetched. It should pin down three things: loading triggers exactly one api call, the cached data is keyed by the loaded URL, and the existing fetch and ignore-prefetch behaviour still holds against that cache.